The binding classes match data-binding variables by hard-coded integer ids, such as 194 for title, in both setVariable and notifyPropertyChanged. These break silently whenever the generated id table is renumbered. Each binding should follow the project's real variable ids so variables keep reaching the right setter.

FrameTextBinding5's setVariable compares variableId against the literal 194 to call setTitle, and setTitle calls notifyPropertyChanged(194). The only tie between those two numbers is a comment saying they must match. Nothing ties either of them to the generated id table. When a variable is added or removed in a layout, the generated ids can shift. Then setTitle is no longer reached, or observers get the wrong property id, and the compiler says nothing. The fix is to reference BR.title from jp.miratia.kinarinoapp in both places. I don't want a local constant, because it would still be a number someone has to keep in sync by hand.

The same pattern shows up in many sibling bindings: title in several classes, plus order, ratio, image, colorType, calendar and caption. I'll convert those together. Branches whose ids I haven't confirmed, such as 11 here, 70, 12, 144 and 201, stay as literals for now and still need a look. A test should call setVariable(BR.title, …) and check it returns true, sets the title, and fires a property-changed callback carrying BR.title.